The paged fetch task for teacher attendance is written against call types and a hook name that are unclear. Its `createCall` returns `m.b`, and it overrides `storeResponse`. It should use plain Retrofit `Call` types and follow the paged-sync base class's current hook naming. That way it compiles against the rest of the SDK and stays readable.

Right now `createCall` in this class is declared to return `m.b<TeacherAttendancesResponse>`. That type name is unclear. The attendance API interface it calls is being moved onto `retrofit2.Call` with the standard `GET`/`Query` annotations, so this return type has to become `retrofit2.Call<TeacherAttendancesResponse>` to match. The override that persists a page is named `storeResponse`. It should probably be `saveResponse`, matching what `FetchTeachersTask` overrides against `PagedSyncTask`. I still need to check the base class to confirm that abstract name before relying on `@Override` to catch a mismatch.

I use the fully qualified `retrofit2.Call` the same way the sibling tasks do, instead of adding an import. The method bodies don't change: the school filter is still read from the session for every page, and the models are still converted and inserted through `attendanceDao.insertAll`. A test should check that each page's call carries the session school filter and that saving a page inserts every record it contains.